The SignalResource unit tests pin the exact failure raised when no DebeziumConnectorRegistry is present at construction. That check is a detail of how the resource is wired, not of how signals are delivered. The suite should keep only the signal-routing behaviour, so wiring can change freely.

SignalResourceTest builds SignalResource from a DebeziumServerConfig lambda and a proxied Instance of registries. One test, constructionFailsWithoutARegistry, passes an empty list and asserts a DebeziumException with the message "No DebeziumConnectorRegistry available". That ties the test to when and how construction validates its dependencies. If the lookup moves or becomes lazier, this test breaks even though no signal behaviour has changed. The same pruning is happening in other test classes: CapturePipelineTest drops its GeneralChangeConsumerProducer cases, BeanTableTest drops the ArC client-proxy test, and DefaultChangeConsumerTest drops the getConfigSubset test and some assertions. So I am trimming this one as part of the same sweep rather than rewriting it.

I delete the test and the imports only it used: assertThrows, DebeziumException and DebeziumServerConfig. I keep the instance(...) helper, because the test that follows the deleted one still begins after it and probably calls it, and I keep assertEquals. After the removal I need to check that every remaining test still compiles and passes. I also want to confirm whether the constructor's registry check should stay as it is; that probably needs a look in SignalResource itself.